The toolbar's menu inflation and the card-management delete flow both pass a list position that nothing uses. Readers may assume the click or delete depends on an index captured up front. Remove that dead parameter so the code says what it does.

When a menu is added to the toolbar, inflateMenu receives menuLayout.getChildCount() as a position. The comment beside the call says a click reports the menu's index at the moment of the click, so removing an earlier menu renumbers the later ones. So the index captured at inflate time goes stale once menus are removed. The body must not rely on it if the parameter can be dropped without other edits. Keeping it invites someone to wire the stale value into the click listener later. I drop it instead of trying to keep it in sync on removal, since the click-time index already gives the right answer.

CardManageFrag has the same pattern. The delete click passes position through deleteAction into deleteCreditCardAction and deleteDebitCardAction, but the requests only use the bean's card number. I strip position along that whole chain. Neither change should alter behaviour. A test should confirm that clicking a menu after an earlier one is removed still reports the current index.